The restore-category detail screen gets its category and events only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so the screen crashes or loses its data. The screen should survive being recreated by the system and still show the same category, heading and restorable events.

RestoreCategoryDetailFragment takes an EventCategoryWithEvents in its constructor and keeps it in a private val. newInstance just forwards to that constructor. The adapter is also built eagerly in a property initializer from categoryEvent.category. When the framework restores a fragment, it instantiates the class reflectively with no arguments, and this class has no such constructor, so it cannot be rebuilt. The usual way out is to keep a no-arg constructor and carry the data in the arguments Bundle, which the FragmentManager saves and restores for us.

I'll have newInstance put the object into a Bundle and read it back lazily through requireArguments(). The lazy delegate matters: arguments aren't available during property initialization, so both categoryEvent and the adapter have to become lazy. The adapter then is still created once per fragment instance and reused across view recreation, as the existing comment says. To put the object in a Bundle, EventCategoryWithEvents and EventCategory both need to implement Serializable. Event, and whatever other types they hold, probably need the same, and I still need to check that. Parcelable would be faster, but Serializable is the smallest change for these plain model classes. A test should create the fragment through newInstance, recreate it, and check that the category and events are still there and that restore still targets the right category.